Views across the app still look up their child views through a separate `ViewIds` id class instead of the project's generated `R.id` constants. That means two parallel sources of view ids that must be kept in step. The FAB menu item, the team stats screen and the navigation drawer holders all do this. The wanted outcome is for every one of these lookups to use the standard resource ids, so the extra id class is no longer a dependency. Inflation, tinting and animation should behave exactly as they do now.

`FabMenuItem` currently reaches its children through `ViewIds.id.fabText`, `ViewIds.id.fabIcon` and `ViewIds.id.fabBackground`. It uses them when setting the label text, the icon text and the background tint list. It uses `fabText` again when animating the label translation and opacity on API 13 and above. The file already imports `com.ixbeto.teamstuff.R` for other resources, so ids come from two places. The layouts presumably declare these ids with `@+id`, so `R.id` should already carry them. I still need to check that each name exists in `R.id`.

The fix is to point each `findViewById` at the matching `R.id` constant and drop the `ViewIds` import. The lookups, the generic types and the `> 0` guards on `textResourceId` and `iconResourceId` stay as they are. Since 0 or below still leaves the inflated text or icon untouched, behaviour should not change. Only the source of the integer changes. I could wrap `ViewIds` as an alias of `R.id`, but that keeps two names for one thing. Switching callers directly is cleaner. The same swap applies to the team stats fragment, the drawer sub-item holder and the nav group holder. It also applies to any other file still importing `ViewIds`, which probably belong to this change too.

After the swap, a project-wide search should find no remaining `ViewIds` references before that class is deleted or left unused. A test or instrumented check should inflate `FabMenuItem` and confirm that text, icon and tint get applied. A missing id would surface there as a null from `findViewById`. It should also run the show/hide animation to make sure the label lookup still resolves.